The bottom dialog's Cancel and OK buttons only log the click and do nothing else. The caller's chosen action never runs. For example, when personalising an account, "Move" for the old account should open the account import screen. The buttons need to trigger the caller's actions.

Right now both button listeners in BottomDialogFragment only call viewModel.botttomScreenClickAction with a text label. Whatever listener the caller registered for cancel or OK is never invoked, so pressing "Move" on the old-account offer leaves the user stuck. The comment I'm adding describes the intended wiring: FragmentClickListener already knows how to dispatch to the caller, with cancel going to taskListener and OK going to listener. I should reuse it with indices 0 and 1 rather than duplicate that lookup here. I still need to check in FragmentClickListener that those indices map that way.

I keep the logging call and run it first, so analytics behaviour stays the same. A new listener per click is cheap, and it avoids holding state. A test should open PersonalizeAccountActivity with the import offer enabled and wait for the dialog's OK button to read "Move". It should then click it and confirm that SkupAccountMigrationActivity starts and doesn't immediately finish.